When an order is rolled back, its charged award points are returned to the award of whoever runs the command, not to the member who owns the order. If someone else, such as an administrator, cancels the order, the wrong account gets the points. The points should go back to the order's member.

Right now `rollbackAwardPoint` builds an `AwardAccessBean` keyed by `getUserId().toString()` and the order's trading id. It then reads the current points, adds the charged amount and writes the total back. The comment next to it even admits that the order's member is never consulted. That only works when the caller and the order owner are the same person. If a service rep or an admin rolls back a customer's order, the refund lands on the caller's award for that contract. If the caller has no award there, the lookup probably fails. The method's doc comment makes the same wrong promise about the "command's user".

The fix is to key the award by `abOrder.getMemberId()`. The order bean is already loaded here, so nothing new has to be fetched. Its member id appears to already be a string, which is what `setInitKey_memberId` takes. I'll reword the inline comment and the method's doc comment to say "order's member". A test should place an order owned by member A, run the rollback as user B, and check that A's award goes up by the charged points while B's stays the same.